The BLE protocol layer for In&box devices decodes characteristic values wrongly. Bytes are read as signed, so a battery raw value above 127 comes out negative. An empty notification crashes the read, because the first byte is read without a check. The Wi-Fi sync progress is read as two single signed bytes. Any non-zero byte counts as "on" or "syncing", even where the device means otherwise. I want these values decoded correctly and covered by tests against a fake GATT. The protocol class and its connection plumbing should also stop being part of the module's public surface.

Today every flow-returning characteristic reader in IneboxProtocol decodes inline inside mapLatest. readInflatorState, readEcallMode and readWifiSyncInProgress all take it[0] and compare it with zero. readBatteryLevel wraps it[0].toInt() in BatteryValue, which keeps the sign, so 0xC8 becomes -56. readWifiSyncPercent builds a Pair from it[0] and it[1], each signed. The comments already admit the flaws: an empty array throws on it[0], and the wifi reader needs at least two bytes. readHardwareVersion turns each byte into a char inline before calling toInt().

The root cause is that decoding is tied to the flow plumbing and copies the same naive "first byte non-zero" rule onto characteristics that mean different things. I plan to pull each decoding into its own small function: inflatorStateFromBytes, batteryValueFromBytes, ecallModeFromBytes, wifiSyncPercentFromBytes and wifiSyncInProgressFromBytes, plus a named transform for the hardware-version bytes. Then each reader just maps through its decoder. I could instead patch the lambdas in place, but separate functions give each characteristic its own rules. They can handle short or empty input without throwing, and they are easy to check with a test.

The semantics are where the care goes, and the tests I'm writing pin them. A battery byte of 150 must come out as BatteryValue(49, true), not as a negative level. An inflator byte of 0x80 reads as false, while an ecall byte of 0x80 reads as true, so those two no longer share one rule. The synchroWifi payload 10,0,0,0,3,0,0,0 must decode to 3 to 10. That is two multi-byte values, and the order is the reverse of what the old indexing gave. An ineboxState of 1 means idle and 4 means syncing, so "non-zero" is not the test there either. For the hardware revision, "12" followed by a NUL and trailing junk must still parse to 12, which the existing takeWhile on zero already covers.

Alongside this I'm tightening visibility. The constructor, passthrough and connectionState become internal. IneBox, in the connection package, still needs to build the protocol and collect connectionState, so it probably sits in the same module; that needs a check. readWifiSyncResult now returns a non-null WifiSyncResult, which suits the non-null WifiSyncResult inside the nullable pair IneBox keeps in _wifiSyncResult. Its body and every caller that checked for null still need a look. GpsLocation's isValid is now called as a function, so the ecall-locations parsing has to match that. GattImpl's members are being opened to internal in step with this.

For tests I'm adding a FakeGatt that serves bytes from a map keyed by characteristic, with readAndUpdate returning a single-value flow, and that records writes. The protocol tests should fix the decoding above against NordicServiceDefinition, including the ineboxState switch from 1 to 4. They should also fix readLongId cleaning "AB-12 cd" to "AB12cd", and authenticate against both definitions. With Nordic, "nok" on pinCode fails and "OK" passes. With Broadcom, authenticate succeeds but isAuthenticated stays false. Both write the pin as given.